A bootloader session can hang or report stale state. If the scheduler stops after the last user interface is already gone, the session never finishes. Anyone in waitForFinish with a timeout of 0 then blocks forever. A waiter that starts after the session has already finished also blocks until its timeout, and a spurious wakeup can return it early. Listeners notified of start or finish still see the old value from isRunning. The session should reliably finish, and waiters and listeners should observe it correctly.

Right now setRunning fires fireSessionStarted or fireSessionFinished before it assigns this.running, so a listener that calls isRunning sees the previous state. I will store the new value first and compare against a saved copy of the old one. waitForFinish does a single lock.wait(timeout). The finish is signalled only by notifyAll inside fireSessionFinished, and nothing records that it happened. A caller that arrives after the finish therefore sleeps the full timeout, or forever when the timeout is 0. A spurious wakeup also ends the wait early.

The fix is a finished field written under lock in fireSessionFinished. waitForFinish then loops on that condition, recomputing the remaining time from a deadline and returning quietly when the time runs out, as it does today. It starts false, so a wait that begins before the session starts still waits. It is never cleared, and I will check whether a session can be restarted.

The deeper cause is in setSchedulerState. Passing false only clears schedulerRunning, and the session only finishes on a later UI removal. If uiList is already empty when the scheduler's finally block runs, there is no later removal and the session never finishes. I will have setSchedulerState finish the session when running, stopping, and no UI remains. I will do this inside synchronized(uiList), so it cannot interleave with a UI removal and finish twice or not at all. The removal path probably also synchronizes on uiList and checks schedulerRunning, and that still needs a look. I will also update the scheduler's finally-block comment to match.

Tests should cover these cases:
- The scheduler stops with no UI attached, and a wait with a timeout of 0 returns.
- A wait that begins after the finish returns at once.
- A positive timeout on an unfinished session returns after roughly that time.
- Listeners see isRunning match the event they receive.